The shared application holder ConsHash keeps the background image path in a field called "label" and the ghost choice in one called "index". Every reader has to be told what these generic names really mean. The accessors should say what they hold, so the screens that pass state along are easier to follow.

ConsHash holds a bitmap, a ready flag, a String label and an int index. Its own doc comment has to explain that EffectActivity reads the label as the image path and the index as the ghost index. The Addback listeners store activity.imagePath through setLabel. GalleryItemClickListener stores selectedPosition through setIndex. So these names hide what the values are. I am renaming the fields and accessors to imagePath and ghostIndex, and rewriting the class comment to describe what the holder carries between screens. I am not adding explanatory comments at each call site, because those would go stale while the vague names stayed.

This is a pure rename with no change in behaviour. Every caller has to move: both Addback listeners, GalleryItemClickListener, and probably EffectActivity and other readers, which still need a look. The tests change too. AddbackPhotoActivityTest asserts through getImagePath, and EffectActivityTest's open helper seeds state through setImagePath and setGhostIndex. The tests should still pin down that the picked path and the chosen index reach the effect screen.